Recent contacts show the wrong time for the last message, and sometimes the wrong day. Server timestamps end in "Z" and are UTC, but the list shows them as written instead of in the user's own time zone. Times and dates should match the device zone, as in the message thread, which gets the same fix.

Right now parseLocalDateTime reads the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched only as a literal and never read as an offset. The result is a LocalDateTime holding UTC wall-clock time, and formatDate prints it unchanged. So "HH:mm" or "h:mm a" shows UTC time. Any day comparison made through parseZonedDateTime can also land on the wrong calendar day near midnight. I will treat the parsed value as UTC with atZone(ZoneOffset.UTC), move it to the device zone with withZoneSameInstant(Clock.systemDefaultZone().zone), which is the same zone as ZoneId.systemDefault(), and then drop back to a LocalDateTime. That keeps the return type and all callers as they are.

parseZonedDateTime currently calls LocalDate.parse directly. I will build it on parseLocalDateTime and call toLocalDate, so the date comes from the converted time rather than the raw string. This means every pattern passed to it must now include time fields, so its callers still need a look. ZoneOffset and Clock may also need importing here. The fraction digits must still be exactly three, or parsing throws. A test should fix the default zone and check a timestamp just before midnight UTC: both the formatted time and the derived date should follow the device zone.